The saved-cards dialog still depends on helper classes from the old package layout: colorutils, buttonutils, textutils, windowutils and clicklisteners. Its button labels are set through a mix of helpers. One is a price calculator that has nothing to do with text, and another has an unclear name. The rest of the app is moving to the reorganised translation, listener and dialog packages and to the standard androidx colour lookup. This dialog should follow suit so it builds against the new layout. Its look and behaviour should not change.

Today the dialog gets colours from `ColorUtils.getColor` in two places. One is the grey `secondary_text` tint on `applyButton` when no card is selected. The other is the `primary_text` colour on the delete alert's positive button when the stored primary colour is `#FFFFFF`. Translated labels go through three entry points. Most go through `TranslationUtils.setTranslatedText`. The "close" label on `backButton` goes through `ModifierPriceCalculator.setTranslatedText`. The "save_changes" label in edit mode goes through `androidx.activity.result.d_2.k`, whose name is unclear. All three take the same key, fallback and view arguments, so they probably do the same thing from different homes. That scatter is the real problem: text gets set through a pricing class, and the dialog holds on to packages the project is retiring.

My plan is to point everything at one place. Every label goes through `TranslationUtils.setTranslatedText`, now imported from the `translation` package. Each colour lookup becomes `ContextCompat.getColor` with the same context and resource id. I could keep a project `ColorUtils` wrapper, but a one-line pass-through to androidx adds nothing. Sibling code in the delete-card handler, the base activity and the order summary screen makes the same switch, so the codebase stays consistent. The imports for `CloseClickListener`, `LeftLayoutClickListener` and `DialogWindowUtils` move to their new packages. The constructor arguments stay as they are: `this, 6` for apply and `this, 8` for back.

The "use new card" view needs care. It currently uses `NewCardClickListener(this, 10)`, and that class lives in the retiring clicklisteners package. I'll move it to the dismiss listener in `app.ui.listeners` and keep the same tag of 10. I'll write it fully qualified at the call site rather than add another import line. Before relying on it, I still need to check that the listener handles tag 10 the same way the old one did. Tapping "use new card" has to keep dismissing the dialog and opening the new-card flow. I don't want to assume that from the class name alone.

Edge cases mostly stay unchanged. The selected-card tint still parses `label` through `Color.parseColor`. The edit-mode branch still tints primary whatever is selected. The `#FFFFFF` check on the alert button stays case-insensitive. The only behavioural risk is a helper that did more than look up a colour or a string, for example applying a fallback or theming. `ContextCompat.getColor` returns the raw resource colour, and that should match for plain colour resources. Any other caller of the retired packages will need the same treatment elsewhere.

For testing, I want a check that with no card selected, `applyButton`'s tint is the `secondary_text` colour. Entering edit mode should set the "SAVE CHANGES" and "DONE" translations. The close button should show the "close" translation. Tapping "use new card" should still take the user down the new-card path. A compile pass with the old packages removed will confirm that nothing in the dialog still reaches for them.